When the server answers a login or forgotten-password request with an HTML error page instead of JSON (for example with status 422, 400 or 401), the user gets no clear message. The app should show "technical error please contact the Administrator" in every such case.

The login and forgotten-password handlers probably read the error body as JSON to get the server's message. An HTML page makes that parse fail, so the user probably gets nothing useful. The answer-sending screen has the same pattern: the parsed object starts as null and the JSONException handlers only print the stack trace. I am giving that screen a fallback message in those handlers. The login side still needs a look to find where its parse can fail. The fix I want there is the same: when the body is not JSON, show the technical-error text. I do not want a special case per status code, because a page can arrive with any status. Even 422, which normally carries JSON validation errors, must fall back.

For the test I use serveErrorPage. It stops the stub API and answers every call with the given status and a small HTML page. The login test loops over 422 and 400, waits for the dialog, checks its message, and dismisses it, so the next round's awaitDialog sees a fresh dialog. The forgotPassword helper returns the message directly, so a second loop over 422 and 401 asserts the same text.